The mention node's schema spec no longer compiles against the current ProseMirror model API. The spec still uses the old name for the node's group, and its parse rule's attribute callback returns a bare map, which the rule no longer accepts. Update the mention node so it compiles again and still joins the inline group. Parsing `span[data-mention-id]` should give the same attributes as before.

MentionNodeSupport declares its NodeSpecImpl with `nodeGroup = "inline"`. Its TagParseRuleImpl for `span[data-mention-id]` has a `getAttrs` lambda that returns a plain map of id, text, accessLevel and userType. The model API has moved on. The group parameter is now named `group`, and `getAttrs` is expected to return a ParseRuleMatch, as CodeMarkSupport's span rule already does. The same `nodeGroup` to `group` rename is needed in OrderedListNodeSupport, and StatusNodeSupport is moving to ParseRuleMatch, so this is one step in a wider migration.

The smallest faithful fix is to rename the argument and wrap the existing map in ParseRuleMatch using its single-argument form. I won't use the boolean second argument that CodeMarkSupport passes, because a mention span should always match once the selector hits. The mapping itself stays exactly as it is, including `userType` becoming null when the attribute is empty. I need to import ParseRuleMatch. A test should parse a mention span and check all four attrs, with and without `data-user-type`. It should also check that the node still counts as part of the inline group.